In the interstitial ad class, the two places that build an AdRequest first declare the variable and then assign it on a separate line. This is needless noise. Each should be a single declaration with its initializer, and behaviour must stay exactly the same.

In both places where abInterstitial creates an InterstitialAd and sets its ad unit id, the code declares `AdRequest adRequest;` bare. On the next line it assigns the builder result, with tagForChildDirectedTreatment(true). Nothing happens between the declaration and the assignment. In the first place the only thing between them is a comment saying every request is tagged for child-directed treatment. Splitting the declaration adds lines and gives a reader nothing.

I'll merge each pair into one initialized declaration and keep the comment above the first one. The builder chain, the child-directed flag, and the loadAd call that follows stay the same, so the listener setup and every other path are unaffected. Nothing else in the project has to change. No new test is needed beyond checking that the file still compiles and that ads still load with the child-directed tag set in both places.